The implicit and refresh token requests need to send each value in the right field: the grant type as the grant type, the client ID as the client ID, then the device ID and the refresh token. Otherwise the auth server probably rejects them and users cannot obtain or renew a session.

Both `requestImplicitToken` and `requestRefreshToken` call `AuthInfo.create` with the client ID first, then the device UUID from `Device.init(...)`, then the grant type ("implicit" or "refresh_token"), then the refresh token or null. The factory probably takes the grant type first, or is being changed to, so these calls no longer line up with it. Every argument is a string or null, so the compiler will not catch a swap. The client ID would end up in the grant type field and the grant type in the device field, and both token flows would quietly break.

I will reorder the arguments at both call sites to grant type, client ID, device UUID, refresh token. The device UUID expression, with its GMS or HMS choice, stays exactly as it is. So does the null refresh token for the implicit flow. Any other callers of `AuthInfo.create` need the same check. A test should build each request and assert that the serialized body carries "implicit" or "refresh_token" as the grant type, the client ID, the device UUID and the refresh token each in its own field. For the implicit request, the refresh token should be absent.